The shared cache protobuf messages now carry their ids in a 32-bit integer type. The cache workers no longer compile because they pass those ids straight into database lookups, entity constructors and relation targets that all expect Long. Series processing must keep storing series, seasons and episodes under the same ids as before. It must also keep updating existing records instead of creating duplicates, and keep episodes linked to seasons and seasons linked to series.

The series closure walks `cache.listList`. For each item it looks up the stored `Serie` with `basic.DB.series.get(item.id)`, updates it if found, and otherwise builds a new one with `id = item.id`. It then does the same for each season through `serieSeason` and each episode through `serieEpisode`. It sets `serieSeason.serie.targetId = item.id` and `episode.season.targetId = season.id`. Every one of those calls needs a Long, and the generated message fields are now Int, so the whole block fails to type-check.

I could change the entity ids to Int, but ObjectBox ids and `ToOne.targetId` are Long. That would push the change into the schema and every relation. The smaller fix is to convert with `toLong()` at the point where proto data enters the model: the box `get` calls, the constructor `id` arguments and the `targetId` assignments. `categoryID` is used for `serieGroups.get` and `serie.group.targetId` and stays as it is, since it is presumably already a Long parameter. One edge case needs a look: if the proto field is unsigned, a value above the signed 32-bit range sign-extends through `toLong()` into a negative id. I need to check the schema for that.

The movies closure, `CacheWorkerBasic` and `CacheWorker` need the same conversions, together with the entity field renames they require. A test should feed a series response with known series, season and episode ids and check three things. The stored entities must carry exactly those ids. Their relation targets must point at the right parents. A second run must update the existing rows rather than insert new ones.